Several local variables in the main activity have names that misdescribe what they hold. `isJumpMain` reads like a boolean but holds the stored tab index string. `it` in `schemeValid` is a plain Intent variable that shadows Kotlin's implicit lambda name, and `pheList` is unclear. The names should say what the values are, so readers don't misread the deep-link and tab-jump logic. Behaviour must not change.

In `onResume`, `SpUtil.getString("jumpMain")` returns a string that is parsed with `toInt()` into `viewPagerHome.currentItem`, then cleared. The `is` prefix suggests a flag, which hides the fact that a non-numeric value throws. I'll call it `jumpMainTab`. In `schemeValid`, `it` is an ordinary val holding an ACTION_VIEW intent carrying `this.intent.data`. Naming a local `it` is confusing next to lambdas and invites a mix-up with `this.intent`. So it becomes `viewIntent`. The result of `queryIntentActivities` is a list of resolve infos, so `resolveInfos`.

This is a rename only. I'm not touching the `toInt()` crash risk, the `size > 0` check or the deep-link flow, because folding behaviour changes in would make the rename harder to review. Matching renames go into the other files so the whole pass reads consistently. Each name is local, so nothing outside these functions needs updating. There's no new behaviour for a test to cover. A compile plus the existing paths for the jumpMain tab switch and deep-link resolution is enough.